Picking a user from the mention suggestions under the comment input can crash when the input text has no '@'. Any debounced suggestion work still waiting on the main handler can also fire after the pick and reopen the list. Picking a user should always insert the mention and leave the suggestions closed.

The click handler takes `text.substring(0, atIndex)`, then appends the mention, sets the comment input, moves the caret to the end, cancels pending work, and clears and hides the suggestions. If `atIndex` is negative because no '@' is present, `substring` throws. When there is no '@', I keep the whole text and append the mention to it. For example, "hi" becomes "hi" plus the mention. That matches the existing intent of preserving what comes before the partial name.

The cancel call is `removeCallbacksAndMessages(pendingRunnable)`. That overload takes a token and only drops entries posted with that object as their token. A runnable posted without a token is probably never matched, so it survives and can repopulate the list after we hide it. Passing null clears everything queued on `mainHandler`. I still need to confirm nothing else relies on that handler. Tests should cover a pick with and without '@', and confirm that no delayed suggestion update reshows `suggestions` afterward.